The route-settings view-model factory still types its four dependency handles with an unclear `gi.f_2` type. The sibling DI factories for route settings, settings and route list now take Dagger's standard provider type, so this factory no longer matches what the rest of the graph hands it. I want it to accept the same provider type as its neighbours, through both its private constructor and its static `create`. That keeps the dependency wiring readable and consistent across features. Its behaviour must stay the same: `get(navKey)` builds the view model from the navigation key plus the four current dependency values.

Right now `RouteSettingsViewModel_Factory` holds four private final handles: gateway, navigator, state reducer and departure-address resolver. Each is typed `f_2<...>` from an import whose meaning is unclear. The private constructor and the public static `create` both take those same four `f_2` parameters. `get(navKey)` calls `.get()` on each handle and passes the navigation key and the four values to `newInstance`. The class comment says it implements no interface, because `get` needs a `RouteSettingsNavKey` from the caller.

The neighbouring factories are switching from `gi.b_2`, `gi.e_2` and `gi.f_2` to `dagger.internal.Factory`, `Preconditions` and `Provider`. That includes the route-settings nav-entry installer factory, which already takes a `Provider<DepartureAddressResolverDelegate>`. Whatever component calls `create` on this factory will probably hand it `dagger.internal.Provider` instances as well. If this file stays on `f_2`, it is the odd one out and likely won't line up with its callers.

The smallest correct fix is to change the import to `dagger.internal.Provider` and retype the fields and the parameters of both the constructor and `create`. I'm not adding `Factory` as an interface here. The no-argument `get()` contract doesn't fit a factory that needs a caller-supplied key, and the class comment is explicit about that. I'm also not choosing `javax.inject.Provider`. The sibling files use the `dagger.internal` variant, and matching them is the point. The `.get()` calls keep the same method name on the new type, so the body of `get(navKey)` and the call into `newInstance` stay as they are. The class comment still holds.

Other places still need a look: the component or assisted-factory code that calls `RouteSettingsViewModel_Factory.create`, and any other references to the `gi` types that haven't been migrated yet. A test should build the factory through `create` with four stub `Provider`s and call `get` with a nav key. It should confirm that the resulting view model received that key and the stub values, and that each provider is read exactly once per `get` call rather than cached at construction.